In the SMS detail screen, the delayed callback posted after a send succeeds is named `hideRunnable`, but it is a `PeriodicRefreshTask` that reloads the conversation. Several fields holding `SmsUtils.getColorHexes()` have misleading names too. Names should say what things do, so readers aren't misled.

The receiver handles Activity.RESULT_OK by hiding `sendingProgress`, removing any pending `activity.hideRunnable` and reposting it after 100 ms. The field on ScreenDetailSmsActivity is built as a `PeriodicRefreshTask`, so "hide" describes something it doesn't do. ScreenMainSmsActivity already calls its equivalent `refreshTask`, so I'll rename the detail activity's field to `refreshTask` to match. Since the receiver reaches into the activity's package-private field, the rename has to land in the activity (declaration, the onCreate post, the removeCallbacks in teardown) and here in the same change, comments included. The remove-then-post order stays, so repeated results still leave at most one pending refresh.

While touching names, fields assigned from `SmsUtils.getColorHexes()` are called `recentEmojis`, `phoneNumbers`, `themeNames` and `cachedList`; each becomes `colorHexes`. This is naming only, so behaviour should not change; a build check covers it, with a quick send to confirm the refresh still fires.